The view-holder factory in the mood-help details adapter names its view-type parameter `TYPE`, all caps like a constant. Next to constants such as `TYPE_FOOTER` and `TYPE_Header` it reads as one of them. It should use the conventional name so the branching is easy to follow.

Right now `onCreateViewHolder(ViewGroup parent, int TYPE)` compares its argument against `TYPE_FOOTER` and `TYPE_Header` to choose between the footer layout and the details header layout. Any other type gets the comment layout, according to the comment. The parameter is a plain local int, but its all-caps name sits beside the real constants and makes `TYPE==TYPE_FOOTER` look like a comparison between two constants. I'm renaming it to `viewType`, which matches the name RecyclerView.Adapter uses for this callback and what Java readers expect for a parameter.

This is a rename only. The two comparisons change to use `viewType`, and the layouts, holders and fallthrough stay as they are. Renaming the constants themselves, for example making `TYPE_Header` consistent, would touch other places that probably reference them, so I'm leaving that for another time. Nothing outside the method sees a parameter name, so no callers change. No test is needed beyond confirming the adapter still inflates the same holder for each type.